The home-screen trip widget ignores the trip the user has pinned. When a user has several trips and pins one of them, the widget should show that pinned trip first, ahead of any trip chosen by the usual pass-based order. Today it shows some other trip instead, so the pin has no effect on the widget. That defeats the reason for pinning a trip: having the trip you care about visible at a glance.

In WidgetTripLoader the selection code sorts the selected trips with TripNameComparator. It then takes the first trip whose id matches a stored value, and after that falls back to activated passes and then paper tickets. The comment says "the stored trip wins", but the value compared against trip ids is generalPreferencesManager.firebaseUserId, a user id, not a trip id. So the match can probably never succeed, and the fallback chain always decides. The fix is to compare against pinnedTripId, which is the preference that setPinnedTripId writes. I keep the fallback order exactly as it is, because only the first lookup uses the wrong key. When nothing is pinned, or the pinned id is for a trip that no longer exists, the lookup finds nothing and the existing fallbacks still apply.

The test needs to show that the pin beats the name ordering. I create two trips, "Alps tour" and "Rome by train", and pin Rome, the one that would not sort first. I read Rome's id from the CREATE_TRIP_ID_RESULT_EXTRA result of NewCreateTripActivityTest.createTrip. Then I run the provider's widgetUsecase.loadWidgetTrips on the io scheduler and wait with Views.until until it gives a value or an error. The first value's getTripId must equal Rome's id. I still need to check that provider.widgetUsecase is reachable from the test once onReceive has run.